The home screen's "save as audio" option builds its own dialog for naming and writing the MP3, separate from the dialog the other screens use. Because it is a separate copy, the checks, messages and saved path on the home screen can differ from the rest of the app, and any fix to saving has to be made twice. Saving from the home screen should use the same save-audio dialog as the other screens, so that naming, duplicate-file handling and result messages match everywhere. The storage permission check before saving should stay as it is.

Right now, once `allowStoragePermission()` on `BaseActivity` passes, `HomeFragment` inflates `R.layout.save_audio_dialog` into a plain `Dialog` and wires up its own cancel and save listeners. Save hides the keyboard and rejects an empty name with "Enter text". Otherwise it appends ".mp3" to `Utils.makeDir(getActivity())` and shows "File exits with same name" if that file exists. If not, it calls `textToSpeech.synthesizeToFile` with `textEditText`'s contents and `hashMap`, and reports "File saved under: " plus the path, or "File not saved".

The problem is that this is a private copy of logic the activity already holds for every screen. As far as I can tell, `BaseActivity` has a `showSaveAudioDialog` that takes a context, the text, the `TextToSpeech` instance and the parameter map, and probably does the same naming, checking and writing. I should read it to confirm that its checks and messages match, or are the ones we want. Two copies drift apart, and the home screen is the one that would quietly differ.

So the fragment keeps only its own part: the permission guard, then a single call to `((BaseActivity)getActivity()).showSaveAudioDialog(getActivity(), text, textToSpeech, hashMap)`. I prefer this to making the fragment's copy the shared one or moving the dialog into a helper under `Utils`. The activity already owns the permission check, and the other screens already go through it, so adding one more caller is the smallest change. I pass `text`, which I expect is a local read from `textEditText` earlier in the same method. The old code re-read the field inside the click listener, so I need to check that `text` holds the same contents at this point. I also need to check that it is not just a trimmed or empty-checked variant that would change what is spoken.

Some behaviour moves with the dialog rather than being fixed here. The old save accepted any non-empty name, path separators included. It also reported success as soon as synthesis was queued, before the file was written. Whatever the shared dialog does on those points now applies to the home screen too, and I should look at it rather than assume it. The cast to `BaseActivity` was already made for the permission call, so it adds no new assumption. Cleanup: `Dialog`, `Utils` and `File` become unused imports and go. `EditText`, `TextView`, `InputMethodManager`, `Context` and `Toast` still need a check against the rest of the fragment before I touch them.

A test should pin down a few things. With permission denied, nothing opens. With permission granted, the shared dialog appears from the home screen. It should reject an empty name and refuse an existing file name. On save it should call `synthesizeToFile` with the entered text, `hashMap` and the expected ".mp3" path, matching what the other screens produce.